After a trade sale ("Bán") goes through, the item grid still shows the pre-sale stock. The next "Bán" may then offer an item the player no longer holds. The grid should be refreshed after each sale with one fewer of the sold item, and a test should guarantee this.

In SocialWorldTest's trade loop, the test picks the cell holding item 5 and sells it to binh. It then checks three things: the "Đã bán Tóc dài cho binh, nhận 3000 xu." message, the 3000-coin gain, and binh's message. Nothing checks what the grid holds afterwards. If the client keeps the old ItemGridMenu contents after a sale, the next sale works from a stale count. I want the grid to be requested again so it mirrors the new inventory. That fix is probably elsewhere in the client, and I still need to look at where the sale reply is handled.

For the test, I record the count of item 5 in the cells before the pick. After the sale I wait with gridHolds until two things are true. The first title in ItemGridMenu's "titles" field must equal the trade's title, so this is the trade grid and not some other menu. The count of item 5 must equal owned minus one. Reading the field by reflection can throw while the menu is being rebuilt, so that case returns false and the wait keeps polling.